The job submitter's parameters are named command, theme and identity. These names don't say what the values are. They make it easy to mix up the two strings, which the StatRequest constructor takes in the reverse order. Callers and implementers need names that state each argument's meaning, to match the other job factories.

ThreadPoolJobSubmitter.submit takes an int called command and two strings called theme and identity. It builds a StatRequest from command, identity and theme, in that order, because the constructor takes the second string first. It attaches the listener and hands the request to the long pool, so submit returns before the work finishes. The names read like leftovers and don't describe a stat request. Since the two strings arrive and leave in opposite orders, a wrong name makes a swap hard to catch. I'm renaming them to type, tag and detailId. I'm keeping the argument order and the existing comment about the reversal, because reordering the parameters would quietly break every caller that passes positional strings.

The JobSubmitter interface has to carry the same names so the two stay consistent. This rename is part of a wider clean-up of the factory interfaces, which are also getting meaningful parameter and method names. Behaviour stays identical. A test should check that detailId reaches StatRequest before tag, and that the listener is added before the request is queued.